Printing a report does nothing useful yet. The code reaching the report through checkImpression just throws, and a report's blocks cannot draw their fields. Printing should lay out each block's fields onto the page, at the block's position, so reports actually come out as documents.

Right now a report block is a WDChampConteneur holding its fields, plus the abstract event checks. It has no way to put itself on a page. The report is getting a real print path: it reads its layout, opens the current WDImpression, and draws the start of document, the body once per row, the end of document, and the page header and footer on every page. To do that, each block has to draw its fields at wherever the report has reached on the page.

I'll give WDBlocEtat a package-private imprimer(impression, haut). It walks enfants and hands each field the block's top. Each WDChampEtat already knows its own box relative to the block and whether it is a shape or text. That keeps placement inside the field, so the block only passes down its offset. The cast to WDChampEtat assumes a block only ever holds report fields. That probably holds, but it needs a check against the generated block classes. IOException from the PDF stream propagates up to the report.

A test should print a block at two different tops and confirm that every field is shifted by exactly that amount.